Unbinding a bank card reports success whenever the server answers with HTTP 200, even if the reply body carries a refusal code. The merchant is told the card is gone when it is not. A refusal in the body should show up as a failed unbind.

At present unbindBankCard enqueues ApiService.deleteAccount(identity) and in onResponse looks only at response.code(). Any HTTP 200 calls activity.onDeleteSuccess(). The doc comment says this outright: the body's code is never read. The server probably answers HTTP 200 even when it declines the request and puts the real verdict in BaseResponse.code. That means a declined unbind looks like a success.

I'll keep the HTTP 200 check and also require a non-null body whose code is 200. Everything else, including a null body, goes to onDeleteFailed. The null check matters because a 200 with an empty or unparseable body would otherwise throw. The doc comment has to change to match. A test should cover three cases: a 200 reply with body code 200 calls onDeleteSuccess, a 200 reply with a refusal code in the body calls onDeleteFailed, and a non-200 status still calls onDeleteFailed.